The rank page misbehaves after network trouble and during searches. A pull-to-refresh while offline leaves the page stuck: the spinner never stops, and later refreshes and team/user tab switches do nothing even once the network is back. A load-more page that fails offline or on the server is skipped for good. Scrolling past the first page of a search brings back unfiltered rows, and search results can take the place of a game's remembered ranking. The page should recover from failed loads, keep a search's filter across pages, and leave remembered rankings untouched by searches.

Right now onRefresh sets isRefresh to true, resets page to 1, calls getTeamScoreRank or getUserScoreRank, then clears isSearch. isRefresh is cleared only by onFragmentFinderFinishedCallBack. When there is no network, both query methods just toast internet_error and return. No request goes out, so no callback ever arrives. isRefresh stays true forever, which blocks every later refresh and tab switch, and plv is never told the load ended. Load-more has the same flaw: page is incremented before the call, so after an offline attempt the next try jumps to the page after. onFragmentFailedCallBack has the same gap for load-more pages that fail on the server.

The offline branches need to undo what the caller already did. They should call plv.onLoadFinish(), set isRefresh back to false, and step page back when it is above 1. In the failure callback I also step page back when it is above 1. Page 1 has nothing to undo, because the next refresh sets it to 1 again anyway. I undo the state where nothing was sent rather than checking connectivity earlier in onRefresh and onLoadMore. That keeps the two query methods as the one place where "no request" is known.

The search problem comes from isSearch being cleared right after the first request is built. On load-more, the query methods read isSearch, find it false, and send an empty name, so page 2 of a search is the unfiltered ranking appended under the filtered rows. I can't simply stop clearing isSearch, because it marks a fresh search request, and the next plain pull must drop the filter. So I add a second flag, isSearchList. onRefresh copies isSearch into it, and the query methods read it instead. It then describes the rows currently shown, and their load-more pages keep searchContent.

The cache needs the same flag. The success callback stores teamRankList or userRankList through DataMemoryInstance whenever the list is non-empty, and that includes search results, so a search would overwrite the game's remembered ranking. I skip the store when isSearchList is set. There is a second problem with clear() on page 1. The list that was put into the cache is probably the same object the fragment keeps appending to. If so, clearing it empties the cached ranking too, even when the new rows are never stored. Making a fresh ArrayList on page 1 leaves the stored list alone.

A fresh list brings one edge case. When page 1 comes back empty, the old code cleared the list the adapter was holding. With a new list the adapter would keep showing the old rows under the noData view. In that empty branch I rebind with adapter.setTeamRank(true, …) or adapter.setUserRank(false, gameId, …). The non-empty user branch already rebinds the adapter with setUserRank. I need to check that the team branch rebinds too after appending, and that whatever loads from the cache takes a copy or accepts sharing the list.

The tests should pin down the following. After a pull while offline, switching to the team tab once back online shows the expected rows, such as a club named 北大电竞. A load-more that fails offline, tried again online, requests page "2" from /club/getClubRank. The next page of a search still sends the searched name. A useful extra check is that after a search and a plain pull, the game's remembered ranking is still the unfiltered one.